When the day-selection event reports seven or more days before the share pre-order response has come back, the order commit screen crashes trying to show the estimated cost row. The screen should not crash; the estimate row should stay hidden until the pre-order data is available.

Right now the handler sets day to event.getDay()+1, and once day is 7 or more it shows yjfy_tag and builds the "price_day*day=" text and the product from sharePreOrderBean.getData().getPrice_day(). The comment already warns that this depends on the pre-order response having arrived. If the event fires first, sharePreOrderBean is null and the dereference throws. The simplest fix is to require sharePreOrderBean to be non-null alongside the day check, so the row is skipped entirely rather than shown with empty or placeholder values. I'll also update the comment so it says the row stays hidden until the response arrives, not that the response must arrive first.

This leaves a gap: if the response lands after the event, nothing here re-renders the estimate. Whether the response handler refreshes it probably still needs a look. The check also doesn't cover getData() or getPrice_day() being null. A test should pin down that a seven-day event with a null bean doesn't crash and leaves the row unchanged. It should also check that with price_day "20" the row still reads "20*7=" and "140.0".